The library and album-detail fragment tests each carry their own private copy of the same Compose click helper. That helper walks the activity's view tree for compose roots, collects clickable semantics nodes, and invokes the innermost one showing a given text. The copies are identical and drift-prone, and every new screen test would need yet another one. The wanted outcome is one shared way for instrumented tests to click a node by its visible text, next to the existing text-waiting support, so the screen tests stay short and all behave the same way.

Right now LibraryFragmentTest and AlbumDetailFragmentTest each define a private click(program, text), plus private clickables, shows and composeRoots functions, and each file imports View, ViewGroup, ViewRootForTest and the semantics classes only for these. click starts from program.activity.get().window.decorView, finds every ViewRootForTest, and flattens each unmergedRootSemanticsNode into the nodes that carry SemanticsActions.OnClick. It then takes the last one whose subtree has a Text entry equal to the string and invokes its OnClick action. Taking the last match is what makes it pick the innermost node, because a parent is listed before its children. ProgramStart already builds the activity and offers awaitTexts. It also already imports View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, so it probably already walks the compose roots to collect texts.

The natural home for the helper is ProgramStart, as a member click(text). Every call site already holds a ProgramStart, so program.click("Rock") reads the same way as program.awaitTexts. I could add a separate test-utility object, but that would split behaviour that depends on ProgramStart's activity across two places. ProgramStart most likely has its own composeRoots already, which I should check. If it does, I reuse it and only add SemanticsActions, clickables and shows. The matching rules stay exactly as they are: exact text equality, the unmerged tree, the last match. The new shared helper then behaves identically to the old copies.

EqualizerScreenTest has its own click, slider and await helpers. I am leaving those as they are. That test does need an await(program) { true } after clicking "Pitch follows speed", so the slider lookup happens after the click's recomposition has settled. Edge cases stay the same as before. If nothing matches, last throws. If the matching node has no action lambda, the !! fails loudly, which is what a test wants.

Both fragment tests then drop their private helpers and the now-unused imports. Their existing flows already cover the shared helper: sort-order selection, the genre and Rock navigation, Play filling the player, and the album click and Play. They should pass unchanged. The PlaybackService savedItems extraction, which deduplicates the saved-queue-to-MediaItems conversion, is an unrelated cleanup that goes along with this.